In the belt parameters screen, if the user leaves both the center distance and the belt length empty or at zero, the form passes validation with no value given. It should refuse this case and report that the length is too small, so the calculation never runs without one of them set.

Right now validation checks distance first: when `dis > 0` it compares against `BeltCalc.roundUpRatio(t1, t2, tsize)`. When `len > 0` it compares against `BeltCalc.roundBeltLength(t1, t2, tsize)`. If both are zero (or negative), neither branch runs, `message` stays unset, and the input is accepted with nothing to work from. The clear-on-change watchers keep only one field filled, but they do not stop both from being empty.

The smallest fix is to make the length branch an unconditional else. Then any non-positive distance falls through to the length check, and a length of 0 is always below the minimum, so `paramlengthnotcorrect` is reported along with the minimum value. I prefer this to a separate "nothing entered" message because it reuses an existing string and tells the user what length would work. I will update the comment to match. A test should cover three cases: both values zero gives the length message, a valid distance alone passes, and a valid length alone passes.